The workout sounds middleware's entry points and parameter names are being reworked. The handler for the finished signals-volume change still calls the old method with the old argument names, so it no longer matches. It needs to call the middleware's updated entry point and pass the same state slices as before, so that finishing a volume change behaves as it does today.

When SignalsVolumeChangeFinished is reduced, this handler calls workoutSoundsMiddleware.onSignalsVolumeChangeFinished with four named arguments. These are the trainings state, the personal program's versionedContentState, the remote config state and the pridaTro state. The middleware's methods are probably being renamed, with their parameters taking a "current" prefix, because the other sound handlers are moving to resumeSession, stopSession, updateSound and similar. This call site has to follow, or it won't compile against the new signature.

I keep named arguments rather than switching to positional ones. Several parameters share similar types, and names mean a reordering in the middleware can't quietly swap two slices. The slices stay exactly as they are, including norteTixState.versionedContentState, so the comment about passing personal program state still holds. A test should check that reducing this action makes exactly one call to handleSignal. It should also check that the call receives the state's trainingsState, versionedContentState, remoteConfigState and pridaTroState in their matching parameters.